Signing in with a social provider's token cannot be completed. The callback that finishes a social login is written against its own context holder, provider enum, analytics method and lifecycle registry, none of which match what the session manager, the identity manager and the analytics classes use now. So the flow cannot be wired end to end. A Google token passed to the identity manager should produce an IMS session. A token IMS refuses should end the sign-in with its error. Lifecycle callbacks should still stop on success and restart on a recoverable failure.

SocialLoginCallback currently holds an AuthContextSource and reads its activityContext and appContext fields directly. It prefers the activity and falls back to the application context. Its provider is typed SocialLoginParams.LoginProvider. When the device token or the AdobeID is null, it tags the SSO analytics event with addParameter. After notifyLoginSuccess it walks EventRegistry.registeredCallbacks, typed as LifecycleCallbacks, and calls onStop on each. On the recoverable social-login error it sets the login state to 3 and calls onStart on the same collection. The logic is fine. Only the types and names it depends on are out of step with the rest of the auth code.

The session manager already describes a sign-in with AuthRequest, and it reads the activity through getActivity(). The identity manager is moving onto AuthSessionManager and AdobeAuthIdentityManagementService, and it needs to build a SocialLoginCallback from the request and provider it actually holds. So I'm switching the constructor and the contextSource field to AuthRequest and the provider to the new SocialLoginInfo.SocialProvider enum. I'm keeping the field name contextSource so callers and the body change as little as possible. The context choice stays as it is, with getActivity() first and getAppContext() as the fallback. I need to check that AuthRequest exposes getAppContext() and that it can return something non-null when there is no activity.

I'm not wrapping the old types in an adapter. That would leave two ways of describing one request and two provider enums to keep in sync. The enum's ordinal order also matters, because the identity manager routes on it. The analytics call becomes addParam, which is probably the method name on AnalyticsEvent now, and that needs confirming. The registry loop now iterates EventRegistry.registeredEvents. That collection is probably typed loosely, so I cast each element to LifecycleCallbacks. If anything else gets registered there, the cast would throw, so I want to confirm that only lifecycle callbacks are added to it.

Other pieces have to move with this. IdentityManager has to construct the callback with the new types. AuthSessionManager needs somewhere to keep the social request, the provider name, the anonymous flag and the callback, plus an entry point for providers whose sign-in runs on their own page. Any other caller of the old constructor has to be updated.

A Robolectric test should pin down three things. The provider list comes back from IMS and includes google, facebook and line. A Google token signs in: the login notification carries no error info, the session is authenticated, and the adobeID and socialProvider on the shared identity service match the token and "google". An empty token that IMS refuses should end the sign-in with a login notification that carries its error.